The door lock configuration wizard steps (lock direction, neutral position, turns) and the functional group assignment step reach the hosting device setup through inconsistent accessors. Some use a generic host getter, others a setup-view getter. They also refer to the device by a generic id although the setup identifies it by its SGTIN. The setup host and its request objects have been reworked, so these fragments must target that reworked interface. The wizard must behave as before: the same requests, the same step transitions, and failed requests parked as retry callbacks.

Right now the lock direction fragment talks to its container through getHost(). It reads getDeviceId(), getChannelCount() and getDeviceTypeName() from it, and sends its request with getSetupState().setDoorLockDirection(...). It moves the wizard along with setDeviceSetupListener and parks a retry with setCompletionCallback. The neutral position and turns fragments follow the same pattern. The functional group assignment fragment does the same work through getSetupView() instead. So one role has two names. The device identifier is also called "device id" even though the setup keys everything by the SGTIN.

Because the setup host interface is being reworked, every caller has to move to one accessor, getSetupHost(). The identifier getter becomes getSgtin(). The request methods get explicit send-prefixed names: sendSetDoorLockDirection, sendSetDoorLockNeutralPosition, sendSetDoorLockTurns and sendAssignChannelGroupToNewHeatDemandRule. The profile lookup becomes getGroupProfileById. I could leave getHost() in place as a thin alias, but that keeps the two-name problem alive. I'd rather change the call sites directly so each fragment reads the same way.

I want the logic around these calls to stay exactly as it is. proceedToNextStep still picks CONTINUE and switches to SKIP when the device lacks the door handle feature. loadCurrentDirection still bails out on a null device. submitDirection still passes the host's channel count as the channel index. The onErrorResponse path still stores () -> retry() as the completion callback, and onCreateView still formats the instruction text with the device type name. Only the receiver and method names change. One spot needs care: clearPendingRequest. Its comment promises that no SetDoorLockDirection request stays queued after pause, and the reworked state object reaches it through registerHandler(SetDoorLockDirection.class). That name doesn't obviously say "cancel". The sibling fragments make the same move from clearRequests. So I need to look at what registerHandler actually does on pause before I trust that the comment still holds.

Other places have to move too. The neutral position and turns fragments change in step, including the turns fragment's branch on getDeviceType() for drive, sensor and other device types. The same goes for the assignment fragment's deviceId, channelIndex and deviceType reads and its parked retry. Any further setup fragments, and the host implementation itself, probably need the same renames, and I'll search the project for leftover getHost() and getSetupView() calls.

Tests should pin down behaviour, not names. A device without the door handle feature should yield SKIP, and one with it should yield CONTINUE. The request should carry the SGTIN and the host's channel count. A failed request should leave a completion callback that re-submits. Pausing the fragment should leave no lock direction request pending.